The fragment that shows the user's greeting and handles logout opens the "my_app" preferences file with a bare numeric mode of 0, in three places. Readers have to know, or be told in a comment, that 0 means private. I want each access to state its mode by name, consistent with the other screens that read the same file. Storage and behaviour must not change.

NotificationsFragment opens "my_app" three times, each through getActivity().getSharedPreferences with a literal 0. The first is in the logout button's onClick, which rereads sp_emp_id at click time. The second is during view setup, where it reads sp_emp_id and sp_emp_name for the "Hi , " greeting. The third is inside the logout callback, where the editor removes contact, contact status, id and password but leaves sp_emp_name. An existing comment already has to explain that mode 0 is MODE_PRIVATE. That explanation belongs in the code itself. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context. A fragment doesn't inherit the constant the way the activities do, and those activities can use plain MODE_PRIVATE. Since MODE_PRIVATE is 0, the file, its keys and its contents stay exactly as before.

I'm not pulling the three calls into a shared helper or caching the SharedPreferences instance. The click handler deliberately rereads the id instead of reusing the value from view creation, and the null defaults are passed through unchanged. Sharing the instance could blur that, and this change is meant to be about naming only. The activities that read the same file get plain MODE_PRIVATE in place of 0. Afterwards it's worth checking whether any other callers still pass a raw 0. No new behaviour needs a test. A test would only have to confirm that the logout path still clears the same four keys and keeps sp_emp_name.